The MediaStore cleanup in MyImageViewer refers to the file-path column with a bare "_data" string in its delete selections. The code should use the framework's named column constant instead, so readers can tell what is being matched. Deletion behaviour must stay exactly the same.

Right now the cleanup gets the external Files content URI. It then deletes rows where "_data=?" equals the resolved absolutePath. If that deletes zero rows and the resolved path differs from file.getAbsolutePath(), it tries again with the raw absolute path. The literal "_data" is the value of MediaStore.MediaColumns.DATA. Other spots in the project are getting the same treatment, with raw literals like -1 and 33 or action strings being swapped for named framework constants. So I'll build both selections as MediaStore.MediaColumns.DATA + "=?" and leave everything else alone.

The resulting selection string is identical, so the query, the arguments and the fallback condition do not change. DATA is deprecated on newer API levels. Moving off it would mean a different deletion approach, which is a behaviour change outside this cleanup. There is no new logic to test. A check that a file's MediaStore row is still removed, including through the fallback path, would confirm nothing regressed.